If the user leaves the payment option screen while the order is still being created, the late server answer reaches a screen that is already destroyed, and it still tries to complete the payment there. The expected outcome is that the payment simply ends as a cancel, reported once to the listener, with nothing done on the dead screen.

Today `finishPayment` in `BelnoZaOptionActivity` goes straight into dismissing `optionDialog` and finishing, whatever state the activity is in. When order creation is slow, its answer is posted to the main handler and can run after the user has backed out and the activity has been destroyed. The destroy path probably already reports a cancel, so the late answer should do nothing. The simplest fix is a guard at the top of `finishPayment` that returns when `isDestroyed()`. Cancelling the pending message on destroy is an alternative, but the handler is shared, and the guard covers every late caller. Whatever runs after the dialog dismissal in `finishPayment` still needs a look, to confirm nothing else depends on it running in that case.

The test has to reproduce the race deterministically. It starts a pay, clicks "wallet", and then polls until `PayHandler.getMainHandler().hasMessages(0)`, so the answer is queued but not yet run. Only then does it destroy the screen and idle the main looper. It asserts that `results` is exactly "cancel:null", which checks both that the outcome is a cancel and that there is no second callback.